In DoodlePrompt, the drawTriangle helper names its parameters and its local Path with an "m" prefix (mPaint, mRectF, mPath). That prefix normally marks fields, so a reader can mistake them for instance state. Rename them to ordinary local-style names, with no change to how the triangle is drawn.

drawTriangle receives a Canvas, a Paint and a RectF. It builds a Path from the rect's left and bottom, closes it and draws it. The parameters are called mPaint and mRectF and the local Path is mPath. The "m" prefix is the member-field convention, so inside this method it suggests these values belong to the DoodlePrompt instance when they are really arguments and a temporary. If the class has fields with those names, the parameters would also shadow them, which could cause confusion later.

I'll rename them to paint, rectF and path, and change every use inside the method body to match. The geometry, the close() call and the drawPath call stay exactly as they are, so the rendering should not change at all. Because the names are local to the method, callers are unaffected. A test only needs to confirm that the drawn output is unchanged.